The EditTextTools helper that opens or closes the soft keyboard is named CloseOrConsultingEvaluation, which says nothing about what it does. Callers, such as the comment-reply handlers in PinLunGYAdapter, read confusingly. Give it a name that matches its keyboard-toggling behaviour so call sites explain themselves.

The helper's doc comment says it opens the soft keyboard, or closes it when open. Its body gets the InputMethodManager from the EditText's context and calls toggleSoftInput with HIDE_NOT_ALWAYS. The name CloseOrConsultingEvaluation is unclear and does not match that. In PinLunGYAdapter, both reply paths (replying to a top-level comment and to a nested one) set the hint to the target nickname, clear the text, request focus through getFocusable, and then call this helper. Anyone reading the adapter cannot tell that the call is meant to bring up the keyboard. I'm renaming it to OpenOrCloseSoftKeyboard in EditTextTools and updating both call sites here.

This is a pure rename, so behaviour must not change. The toggle still closes the keyboard if it happens to be open already, and that stays as it is. I'm renaming rather than adding an alias so the misleading name goes away. Other classes probably call the old name too, so I still need to search the project for every remaining use before it will compile. A test only needs to check that the reply flows still focus the field and toggle the keyboard as before.